The entries screen tells the entry screen whether to show an existing entry or create a new one by sending bare numbers (1 for viewing, 0 for creating) under the "MODE" extra. Those numbers mean nothing at the call site and are easy to mix up or mistype. The mode should be passed in a self-describing form that the entry screen itself defines, so both sides stay in agreement.

Right now startViewEntry puts CATEGORY_INDEX, the remapped ENTRY_INDEX and "MODE" set to 1 into the intent for EntryActivity. startCreatingEntry puts CATEGORY_INDEX and "MODE" set to 0, with no ENTRY_INDEX. Whether 1 means view and 0 means create is known only from the comments and from whatever EntryActivity does with the value. The same cleanup is happening for ComposeMessageActivity's modes and for LabelledEditText's styleable indices. I want the mode values owned by EntryActivity as a Mode type with View and Create, and I'll pass those values instead of integers. A pair of int constants would also work. A typed value, though, stops an arbitrary number from being accepted at all. I'll also reword the two comments to name the modes.

The change affects how the value is read. Passing a typed value instead of an int means EntryActivity can probably no longer read "MODE" with getIntExtra. Its read side needs a look so it reads the extra back as the Mode type and handles a missing value sensibly. Any other senders of "MODE" to EntryActivity need the same update. A test should pin down two things. Opening a filtered row delivers Mode.View together with the original entry index, for example position 0 mapping to index 2. Creating delivers Mode.Create and no ENTRY_INDEX.